In a solo game, when one player kills another with a hit or an arrow, the kill is not reliably counted. The damage handler that treats every fatal damage as an "other" death can run first. It marks the victim dead and ends the game. The kill handler then never awards the kill, the death and the win in Player Data.yml. A player's hit or shot should always count as a kill, whichever handler Bukkit runs first.

Today the general death handler in InGame, endGameByOtherDeathForm, skips only damage whose cause is PROJECTILE. A melee killing blow from another player still reaches the code that calls setAlive(false) and ends the match. Bukkit gives no ordering between the two listeners, so when this handler runs first, EndGameByGettingKill probably finds the victim already dead and does nothing. I'll skip the event when it is an EntityDamageByEntityEvent whose damager is a Player, or whose cause is PROJECTILE and whose projectile has a Player shooter. Void, fall and mob deaths still end the game here.

Two guards go in nearby. The teleport to p2 first checks that p2 is in getPlayersInGame(). The chestplate is removed only when it is an ELYTRA, so real armour stays on. The solo test should pin the bad ordering on purpose. It builds the killing EntityDamageByEntityEvent and passes it to a fresh InGame's endGameByOtherDeathForm before calling the event normally. Then it asserts one kill and one win for the attacker and one death for the victim.